IdentityCheckSession now exposes its singleton and its token-set check as Kotlin properties, so the call sites that still use `getInstance()` and `isTokenInitialized()` need updating. The identity-check and picture screens should read them the idiomatic way so the project keeps compiling cleanly.

IdentityCheckActivity currently takes its session via `IdentityCheckSession.getInstance()`. In onSaveInstanceState it calls `isTokenInitialized()` and stores the token under "token" only when that check passes, so a fresh start saves no "token" key. Because the session type is moving to properties, `instance` and `isTokenInitialized`, the old call forms probably stop compiling. I could keep Java-style getter shims on the session, but the property form reads better from Kotlin, so I update the callers instead.

The behaviour stays the same: the token is still saved only when the session reports it as set. TakePictureActivity obtains the session the same way and needs the same edit. Other callers of these two members should still be searched for. A test should check that a fresh session saves no "token" key and that a set token is written under "token".